The search screen's profile source has no way to watch a single stored profile, so a profile opened from search does not refresh when the stored row changes. The search side needs a live, observable view of one profile by id, like the inbox already has.

ProfileDao already exposes observeInboxProfile, a Room query that selects the Profile row by id with LIMIT 1 and returns LiveData<Profile>. The search source (SearchProfileSource) probably needs the same live view of the stored profile. I could point it at observeInboxProfile, but that ties search to a method named and documented for the inbox. If either query later diverges, say inbox filtering or search projecting differently, the shared call would silently change the other screen. So I am adding observeSearchProfile with an identical query and a doc comment naming its consumer. The duplication is small and keeps each caller's contract explicit.

When no row matches the id, the LiveData probably emits null, as with the inbox query. Callers in the search source should cope with that. SearchProfileSource still has to be wired to the new method, which probably happens in a file I am touching separately. A Room DAO test should insert a profile, observe it by id, then update the row and check that the change is emitted. It should also check that an unknown id yields null.